Encrypting data longer than 117 bytes with `RSA.encryptByPublicKey` under a 1024-bit public key fails. The method cuts input into 128-byte chunks, but PKCS#1 padding under a 1024-bit key allows at most 117 bytes per block, so those chunks are too large. The method should work with 1024-bit keys by choosing a chunk size the key can take. The 2048-bit behaviour must stay as it is. A test should show that encryption with a 1024-bit key round-trips.

Right now `encryptByPublicKey` treats any input longer than 128 bytes as multi-block. It reads it in fixed 128-byte pieces and runs `rsaEncrypt` with "ECB/PKCS1Padding" on each piece. That works under a 2048-bit key, which fits 245 bytes per block. Under a 1024-bit key the modulus is 128 bytes, and PKCS#1 padding takes 11 of them, leaving 117. A full 128-byte chunk probably makes the cipher throw. An input between 118 and 128 bytes is not split at all and hits the same limit in the single-block path.

I will work out the block size from the key: the smaller of 128 and the modulus byte length less 11. That same value then drives both the threshold check and the read buffer. Keeping 128 as the upper bound leaves the output under 2048-bit keys unchanged, so 300 bytes still become blocks of 128, 128 and 44. I cast to `RSAPublicKey` to get the modulus. For a null key I fall back to 128 so the cast cannot throw there; the current behaviour for a null key is left alone.

In the test, the block-decrypt helper is hard-wired to the shared pair and a 256-byte ciphertext stride. I will add an overload that takes a private key and a block size, and keep the old signature delegating to it. The new test generates a 1024-bit pair and encrypts 120 bytes. That length is over 117 but under 128, so it exercises the new split threshold. The test checks that the output is 256 bytes (two 128-byte blocks) and that decrypting in 128-byte strides gives back the input.